The upload-validating interceptor breaks when a request is not wrapped the way it expects, or is not a multipart request at all, such as the editor's own uploads. It should find the multipart request wherever it sits, and let non-multipart uploads through to their own checks.

The interceptor currently assumes the incoming request is always a JERequestWrapper whose inner request is a MultipartHttpServletRequest, and it casts straight through both layers. If a filter wraps the request differently, or adds no wrapper, the first cast throws a ClassCastException. The same happens when the upload never went through multipart parsing, as with the rich-text editor. Spring's WebUtils.getNativeRequest walks the wrapper chain and returns the first request of the asked-for type, or null. That removes the hard link to JERequestWrapper, so its import can go.

When nothing multipart is found, I return true. The editor checks its own uploads against its own configuration, so this interceptor should not block them. A test should cover both cases. A multipart request under some wrapper still gets its files checked, and a plain request passes without an exception.